The token-refresh retry test in DefaultTokenRepositoryTest is timing-dependent. It waits a fixed short time after each clock advance, so on a slow machine the call count can be wrong or the retry can be scheduled late. The test should pass reliably without needing more wall-clock time on fast machines.

Right now each step advances the test clock, then idles the main looper and sleeps 10 ms, fifty times over. That is a fixed wait of roughly half a second, however the work is going. The request probably completes off the main thread. Two things must happen before the next advanceTimeBy: the call must be counted, and its failure must reach the retry logic so the next timer is scheduled against the test clock. If the clock moves first, the timer is probably scheduled from the later time, and the count for 1, 20 or 60 seconds comes out wrong. The retry helper now rethrows after its third delay, so the last steps matter too: the count should stay at 4, and the token should leave the store.

I'll keep the fix inside the test and not add hooks to production code. Each step polls up to 300 times, idling the looper, and breaks as soon as calls reaches the expected value. It then sleeps a further 300 ms so the failure can reach the retry before the clock moves again. For steps where the count should not rise (9 s, 600 s), the poll exits at once, and the grace sleep gives any unexpected extra call a chance to show up before the assertion.